The range overlap check in TextDocumentService gives wrong answers once a line is 1000 characters or longer, because a position late on one line can compare as later than a position on the next line. Overlap detection should stay correct for any line length, including minified or generated files.

Right now rangesOverlap turns each position into a single int as line * 1000 + character, then does the usual closed-interval test, start1 <= end2 && start2 <= end1. That encoding only orders positions correctly while every character offset is below 1000. A longer line makes its character term spill into the next line's range: line 0, character 1500 encodes above line 1, character 0. That produces false overlaps and missed ones. Large line numbers can also overflow the int product.

I could drop the encoding and compare line first, then character, with explicit branches. That works, but it makes the function harder to read. Instead I keep the single-number key and make it wide: cast the line to long and shift it left by 32, then add the character. Line and character are non-negative ints, so the character always fits in the low 32 bits and the key orders positions lexicographically. The comparison itself stays the same, so ranges that only touch at a boundary still count as overlapping. A test should cover two ranges on consecutive lines where the first ends past character 1000 and the second starts early on the next line, expecting no overlap. It should also check ranges that share exactly one boundary position and still overlap.